The avatar screen has several problems. When it opens for an IM message account, it shows the "change avatar" button even though those accounts cannot edit their avatar. The transition animation that is configured on the screen never plays. When the avatar upload fails or returns a non-zero errno, the progress dialog stays on screen and the user is stuck. Any shared handling that the base callback provides for the upload response is also skipped. All of these should work correctly.

In the info setup, only the AgentInfoVo branch assigns mShowChangeBtn, from vo.isModifyAvatar. The ImMsgAccountVo branch sets only the URL and image name, so the flag keeps its default, which the current comment says is true. IM accounts therefore get an edit button they shouldn't have. The fix is to set it to false explicitly in that branch and update the comment, rather than changing the field's default, because other paths may rely on it. In the animation code, an animatorSet is built and given a listener, but start() is never called, so neither the animation nor its listener callbacks ever run. I'll call start() right after the listener is attached.

The upload callback overrides onResponse without calling super. LinkCallbackAdapter probably does common work there, such as error reporting, so I'll call super first. I still need to check that it doesn't also dismiss the dialog or do anything that clashes with the code here. The success path chains into mUserProfileCall, and that path presumably dismisses mProgressBar on its own. The failure branch (a null entity or an errno other than 0) has no else, so the dialog never closes; I'll dismiss it there.

Tests should cover three things. First, an ImMsgAccountVo hides the change button. Second, the animation actually runs and its end listener fires. Third, a failed or non-zero-errno upload dismisses the progress dialog.